Holiday import in the calendar settings is broken for current dates. The Google Calendar query stops at a fixed end date in early 2023, so this year's holidays never arrive. Picking an account for the first time also does nothing further: the user has to retry before the holidays load. Failures outside the two handled error types end silently. Holidays for the current year should load right after the first account is chosen, and other failures should tell the user something.

In PrefsCalendar the holiday request sets timeMin to 2015-01-01 and timeMax to a hard-coded 2023-01-01. Any holiday after that is never returned. I'll compute the end from the current year plus two, so the window always runs through the end of next year. A fixed start is fine because older entries do no harm. In onActivityResult for the account picker, the chosen name is saved into nCredential and the ACCOUNT_NAME pref, but the request that triggered the picker is never run again. Calling refreshResults() right there picks up the flow. In onCancelled, only GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException get a response, and everything else, including a country-list parse error, is dropped. I'll add an else branch that shows setting_62 as a toast, guarded by isAdded() so it doesn't fire after the screen is gone.

The test should cover the real user path. It adds a Google account, opens the calendar prefs, ticks country 35 in the holidays dialog and presses done, then answers the picker intent with RESULT_OK and the account name. The fake server holds a July 4 event dated in the current year. The test waits until pref "35" contains "Independence Day_" plus the year. That pins both the moving window and the retry after the account is picked.